In the image watermark editor, once a sticker has been placed on the picture, switching from the sticker panel to another panel (such as the background panel) should not move the picture. If the image shifts, the sticker no longer lines up with what the user placed it over.

The existing test in ImageWatermarkActivityTest adds a sticker by clicking the first item in the list inside layout_sticker_add. It confirms there is one sticker and that it is a DrawableSticker. It then checks tab_four on two_tabbar and asserts that the sticker panel is GONE and layout_background_add is VISIBLE. Nothing checks where iv_img sits before and after the switch. A layout change that resizes or pushes the image when the panels swap would go unnoticed, and the sticker would then sit over a different part of the picture. Whatever keeps the image in place, probably in the layout, still needs a look to confirm it holds across panels.

I want the test to lock this down. I'll record iv_img's top before checking tab_four. Then I'll idle the main Looper so the visibility change and the relayout actually run before I read the top again and compare it. Without that idle, getTop could just return the old value and the test would pass even if the image moved. The existing visibility assertions stay as they are.